On the "@ me" messages screen, loading the message list and "delete all" appear to send each other's requests: opening or paging the list may clear the user's @-messages, while "delete all" only fetches them again. Each action should do what it says.

In MessageAtActivity, loadMessages calls dataRequest.listByTypeWithOffset with type "2" and lastId. deleteAllMessages calls dataRequest.listByType with the adapter's last id, and its comment says that id is passed to the server, which appears to clear everything up to that message. The two calls are crossed. Loading probably hits the clearing request, and deleting hits the plain listing request. The method names are unclear, so I am going by how each one behaves, not by its name. The fix is to swap them: loadMessages uses listByType, and deleteAllMessages uses listByTypeWithOffset. The callbacks, handleEntity and handleDeleteResult, stay as they are.

A test should log in and load the @-list, then check the messages are still there on a second load. It should then run delete-all and check the list comes back empty. It probably needs a second account to send the @-mention, so the test login helper should take a user name.